The tests reach into the static `Accounts.smsCodes` map to read and plant SMS verification codes. That ties them to shared global state, and one test has to clear an entry by hand before requesting a code. The tests should get codes from the per-test fake server instead, so each run starts clean and tests cannot leak into each other.

Right now the doctor authentication test first removes "13900000002" from `Accounts.smsCodes`. It then clicks the verification-code button, polls that static map until the key appears, and types the stored code. The wrong-code test puts "123456" into the same static map. Because the map is global, leftovers from earlier tests could satisfy `containsKey` at once, and the manual `remove` exists only to guard against that. `AccountTest` reads the map the same way, both in its `smsCode` helper and in the registration flow.

I'm moving the SMS code store onto the `server` object that `JobTest` exposes, so every test reads `server.smsCodes`. If the server is created fresh for each test, which I still need to confirm, the pre-emptive `remove` becomes unnecessary and I can drop it. The server side that sends codes has to record them there instead of in the static map, and `Accounts.smsCodes` probably goes away. The tests should still pin down two things. A requested code must show up under the phone number and be accepted. A code planted on the server must reject "654321" with "验证码错误".